The billing screen tests only check the happy path loosely, and one real bug slips through them: payment rows in the billing list still show a "Balance:" field that makes no sense for a payment. I want the billing coverage to walk the actual user flows and pin down what the user sees. That means the tab labels, payment rows without a balance, payment detail through to the applied invoice, paying an open bill from its detail page, and the status filter. That way regressions in these money screens get caught before release.

Right now BillingTest's main case opens billing, checks the first invoice row, switches to the payments tab, waits for two payment rows, and opens a payment's detail. For that detail it only checks that the applied-invoice list has one item and that the method reads "ACH Sandbox Bank 6789". Nothing checks the tab labels, what the payment rows actually show, the invoice that the payment detail links to, or the invoice-detail pay path. The filter isn't tested at all.

The concrete defect is in BillingFragment's payment row binding. It hides `pay` ("Payment rows never offer Pay") but leaves `balance` as whatever the recycled view holder last showed. Because invoice rows populate that field, a payment row can carry a stale "Balance: $..." text. The fix is to hide `balance` alongside `pay` in the payment binding. The test should assert `View.GONE` on the balance view of the first payment row, after switching tabs, so that recycling from the invoice tab is exercised.

I'll extend the existing test along the real flow. First, assert the "Invoices" and "Payments" labels. Then, in the payment detail, assert the toolbar title "Payment details". Next, lay out the applied RecyclerView so a view holder exists. For that I'll use a small `Views.layout` helper in testsupport instead of hand-rolling measure/layout in every test, because the filter test needs the same thing. The applied row should read "#1003" and "$100.00". Clicking it should open InvoiceDetailActivity, whose subtitle combines the number with the `partial_paid` string, which matches the stub data where #1003 still has a $50 balance.

The second test covers paying from an invoice detail. With a saved card, I open row 1 (#1002), wait for `pay` to become visible, and check the amount of $200.00. Tapping pay should launch PayActivity with `fromDetail` set. That extra is how the detail screen learns the payment came from it, so I assert the extra rather than just the class. PayActivity must load its fee before paying, so I wait on `currentTransactionFee`. Then I pay and wait for it to finish. After that, the stub store should hold inv-5002 with status 3, the detail subtitle should switch to the `paid` text, and `pay` should go GONE.

That refresh probably arrives through EventBus. The test builds a second activity while the detail is alive, and the refresh path may re-enter onCreate-style setup. So InvoiceDetailActivity should guard `register(this)` with `isRegistered`, because EventBus throws on double registration. That guard is cheap and harmless either way.

The third test opens the filter and lays out `selectListView`'s list. It checks that the first choice is the `pending` string, selects it, and presses done. Afterwards, only #1003 should remain, so I assert a count of 1 and that the billing id matches. These are mostly assertions against stub data, so I'll keep string comparisons tied to resources wherever the app uses resources. That keeps them robust to copy changes. Other things, like how the filter stores its selection or the exact status codes, still need a look when I wire this up.